The shared view-holder base class in com.gardetro.monstock.base is named BaseViewHolder. That name says nothing about its defining trait, which is that it is typed by a generated data-binding class. Rename it so the name states this, and update every row holder across the app to use the new name.

Every row holder, including RealmLocationHolder, LocationOrderHolder, ActivityHolder, AddressHolder, MultiHolder, BranchHolder, InventoryHolder and others, extends BaseViewHolder parameterised with its binding type, such as ItemSwipeLocationBinding or HistoryItemBinding. The generic "Base" prefix hides the one thing the class is about: it wraps a ViewDataBinding. Renaming it to BindingViewHolder makes the contract obvious at each use site. I'm keeping the class where it is and leaving its API alone. Adding a subclass or a deprecated alias would leave two names for the same thing, so a plain rename is cleaner.

The rename is purely mechanical. In each holder only the import and the extends clause change, and constructors, callbacks and bind logic stay untouched. The base class file itself has to be renamed. I also still need to check that no adapter, reflection or XML reference uses the old name. A successful compile of every module is the main check. No behaviour test needs to change.